The launch retry test fails all requests to force the retry view, but it allows only three failures. The loading screen makes more requests than that before it gives up, so the test can stop before the retry view appears. The failures should last until the retry view shows. After that, the retry should be able to succeed.

Today the test calls server.failNextRequests(3), then waits on the main looper's clock until the retry view is shown with "Retry now". The loading screen probably sends more than three requests before it reaches that state: base info, hot words, the service switch, and then base info again on the second attempt, which comes 2 s after the first failure. With a budget of three, a later request can succeed, and the retry view may then never show. Working out the exact number would tie the test to the current request order. So I set a budget much larger than the launch needs, 100, and explain in a comment why every request has to fail.

Because of that large budget, failures would still be left over when the retry is tapped. So I call failNextRequests(0) right before retry.performClick(). That way followStart<IndexActivity> and the later count of "others/queryInfos" requests see a working server. The test then checks that the retry leads to the index and issues at least one more base-info load. I should confirm that failNextRequests(0) resets the remaining count rather than adding to it.